The score overview screen is rendered through a separate `Inject…` wrapper composable that takes the Koin scope as an argument. The wanted outcome is to drop that wrapper and render the view straight from the scope. This makes navigation code simpler and consistent with scope-bound composables.

Right now `ScoreOverviewContent.renderScoreOverview` calls `InjectTeltaVanScoreOverviewComposeView(scope)`. It hands the Koin `Scope` to a wrapper that probably resolves the view's dependencies and then draws `TeltaVanScoreOverviewComposeView`. That extra layer exists only to pass the scope down. I'd rather make the view itself an extension on `Scope`, so the call site becomes `scope.TeltaVanScoreOverviewComposeView()`. The view can then resolve what it needs from its receiver. I'm choosing this over keeping the wrapper and simply renaming it, because a scope receiver shows the dependency in the signature and removes one composable.

Other places need to change along with this. The view's declaration has to gain a `Scope` receiver, and the old `Inject…` function should be deleted. Any other callers and previews of the wrapper need updating, which I still have to check. The import changes to the view itself. A test should confirm the overview still renders inside navigation with the same scoped dependencies, and that it does not fall back to a root-scope instance.